The Hilt fragment base classes, including the one for AddToComparisonFragment, refer to Hilt machinery through short, unclear names such as pj.b_2, dagger.hilt.android.internal.managers.l_2, nj.d.a, yg.k_2.X and l1.n_2.h. Nobody can tell from these what the code does, and they do not line up with the Hilt library the project builds against. I want these bases to use the real Hilt types and calls, so they build against Hilt and read as ordinary Hilt fragment code. Behaviour must not change: the wrapped context, the view-model factory, the inflater cloning and the single-activity attach check all stay as they are.

This base implements an interface named pj.b_2 and stores its context wrapper in a field typed dagger.hilt.android.internal.managers.l_2. It builds that wrapper with new l_2(...) in two places: in ensureComponentManager and again when cloning the layout inflater. It sets contextReady from yg.k_2.X, gets its view-model factory from nj.d.a, and guards onAttach with l1.n_2.h, which receives a condition and a message. The call patterns show what each one does. The interface is the generated component holder, and the wrapper is Hilt's fragment context wrapper. The factory call is the fragment default view-model factory, the flag is the FragmentGetContextFix check, and the guard is a state precondition. The attach check already calls FragmentComponentManager.findActivity directly, so that class is already imported here.

I'll make the class implement GeneratedComponentManagerHolder. Both wrappers will come from FragmentComponentManager.createContextWrapper, and I'll keep the field, and the local in onAttach, typed as plain ContextWrapper. That type is probably what the factory method returns, and findActivity takes a Context, so nothing more specific is needed. I could type the field as Hilt's concrete wrapper class instead, but that ties the base to an internal class for no gain. The factory also keeps construction in one place for both the field and the inflater. The precondition becomes Preconditions.checkState, and the flag becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The view-model factory becomes DefaultViewModelFactories.getFragmentFactory. Each of these needs an import.

The behaviour has to stay exactly as it is. The wrapper is still created only when componentManager is null, so a re-attach keeps the first wrapper. The attach check still passes when there is no wrapper yet or when findActivity returns the same activity, and it still fails with the "Hilt Fragments should not be retained" message otherwise. The inflater is still cloned against a fresh component-aware wrapper.

Other bases in the project use the same unclear names, and they need the same treatment. Some of them also hold a volatile double-checked component manager that should become FragmentComponentManager, with generatedComponent() in place of e(). Any remaining classes still need a look. A test should check three things. Attaching a subclass makes getContext return a wrapper. Re-attaching to the same activity passes. Attaching to a different activity throws with the retained-fragment message, probably an IllegalStateException from checkState. A build against Hilt confirms all the names resolve.